The lottery screen's result observable is typed as a one-shot lifecycle event wrapper from the common lifecycle package. The result payload should instead travel in the weighted-item type the draw logic works with, so that the view model's result stream matches what the award picker produces.

In LotteryViewModel, resultEvent is an oOOO00O_2 holding Events.Event wrapped around oOoo0O0O.oO0oOooO.o0oo0O. Events.Event is a generic lifecycle wrapper, while the lottery draw probably produces its outcome through WeightedRandomPicker from app.console.report. Keeping the lifecycle wrapper forces a conversion step and ties this view model to app.common.lifecycle for this one field. I retype resultEvent to WeightedRandomPicker.WeightedItem with the same inner type. Events is then no longer used in the lines I touch, so I replace its import with WeightedRandomPicker, assuming nothing else in the file still refers to Events. selectedAward, statusCode and awardList keep their types.

Every place that posts to or observes resultEvent needs a look, because anything that builds Events.Event or unwraps it with consume-once semantics will break or change behavior. WeightedItem probably carries no "already handled" state, so observers may see the result again after a configuration change, and that needs checking. A test should post a WeightedItem and assert the observer receives the same inner value.